When the search suggestion list scrolls, a place with no comma, such as "Pune", can still show a second line left over from an earlier suggestion like "London,England". Each suggestion row should show only its own text, with no stale second line.

In getView of SearchSuggestionAdapter, the suggestion is split on the comma, and asrs_main always gets the first part. asrs_sub_main is looked up and filled only when there is more than one part, and nothing else ever touches it. When the ListView hands back a recycled convertView, a row that once showed "London,England" keeps its second line visible with "England" in it, even when it now shows a one-part place. The layout's default visibility for that view probably doesn't matter here, because a reused row skips inflation.

I'll look up subMain outside the if and add an else branch that sets it to GONE and clears its text. The adapter pattern calls for exactly that: every row view gets reset on every bind. Clearing the text as well as hiding it makes sure nothing of the old place lingers. The test should bind "London,England" into a row, rebind that same row to "Pune", and check that the sub line is GONE and empty.